Someone who is already logged in still gets nowhere useful when the app launches. The splash screen only sends logged-out users to Login. Signed-in users should land on the logged-in home, the enquiry screen, so they don't get stuck or have to sign in again.

Splash reads the stored logout state from UserInfo. For "Logout" or an empty value it opens Login, and there is an earlier branch before that one. There is no branch for a logged-in value, so a "LogIn" state probably falls through without starting any screen. Login has the matching gap: after a successful sign-in it reads the user type, but its Parent/Teacher and Admin branches are empty, so nothing opens. I'll give both places the same destination, EnquiryDetails, for every user type. I won't branch on type yet, because no type-specific home exists.

In the launch test I'll add a case next to the logged-out one. It sets the logout state to "LogIn" and asserts that the launched class is EnquiryDetails. The check should use the same contains("LogIn") matching as the existing Logout check. The test needs to pin that exact value, because "LogIn" does not contain "Logout", so it can't be caught by the earlier branch.